The activities' view setup code is full of explicit casts on every findViewById call, such as (EditText) or (LinearLayout). The casts are redundant noise that lint flags. The lookups should read cleanly without them across the activities, with no change in behaviour.

In ForgetPasswordActivity.initViews, each field is assigned from findViewById with a cast to its declared type: LinearLayout for imageBack, EditText for the three password and code fields plus the username, Button for buttonChangePassword, and TextView for buttonGetSMSCode. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and let inference pick the declared field type. The same cleanup applies in PersonalInfoActivity, BindBraceletActivity, ReSOSMusicActivity and WithDrawActivity, including local variables like linearBack.

Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. I should check that the project's compile SDK actually provides the generic signature, because without it this won't compile. Inference only works where there is a typed target. A call chained straight into a method would still need a cast, so I should check the other files for that. Tests only need to confirm the build succeeds and the screens still inflate.